The cart quantity dialog is out of step with the rest of the UI layer. Its keypad wiring still uses parameter names that the shared money keypad is changing, and the discount mode chips need an explicit opt-in for the experimental Material 3 API. Every button, icon and chip also builds its own inline content each time the dialog is drawn, unlike the other dialogs now moving to shared, prebuilt content. The dialog should build cleanly against the updated components and follow that same pattern, with no change to what the cashier sees or can do.

Right now `CartQuantityDialog` gives each control its content as an inline trailing lambda. The decrement and increment `IconButton`s draw `Icons.Filled.Remove` and `Icons.Filled.Add` with a null description. The percent and fixed `FilterChip`s use `label = { Text(stringResource(...)) }`. The more options, change choices, remove and save buttons each wrap one `Text(stringResource(...))`. None of this content reads dialog state. It only reads resources, so a fresh lambda for each control at each call site adds no value. The dialog also passes `onDigit` and `onBackspace` to `MoneyKeypad`.

Two things break or drift. First, the keypad wiring has to match `MoneyKeypad`'s parameter names. I'm renaming them to `onKey` and `onDelete`, and I still need to check that signature so the call resolves. `KioskKeypad` in `OpenTillPad` is moving the other way, to `onDigit`/`onBackspace`, so I shouldn't assume the two keypads share naming. Second, `FilterChip` is experimental in Material 3. The function needs `@OptIn(ExperimentalMaterial3Api::class)`, placed on `CartQuantityDialog` itself so it covers both chips and nothing leaks into callers.

For the content, I'm following the pattern the cash movement, member name and unknown scan dialogs are taking. Each static slot gets a shared composable lambda held in one holder, passed by name through the `content =` or `label =` argument. A lambda that captures nothing can be created once and reused. Keeping them together also makes it easy to see every fixed label the dialog shows. I considered `remember` around each lambda, but the other dialogs aren't doing that and a holder object is simpler. I'm not touching lambdas that capture state: the `onClick` handlers that read `qty` or `isPercentMode`, the `MoneyKeypad` callbacks that write `typed`, and the `OutlinedButton` click that calls `onChangeChoices(qty, discountAmount, ...)`. Those stay inline.

There is a subtle risk in moving content out of the call site. Each shared lambda must still call `stringResource` inside its own body, not capture an already resolved string, so a locale change at runtime still updates the labels. The icon buttons need the same null content description as today, because the 48 dp button with its automation id is what tests and accessibility rely on. I also have to check that each shared lambda maps to the right resource. Remove must still show `cart_remove`, save `common_save`, more options `cart_more_options`, change choices `cart_change_choices`, and the chips `common_percent_sign` and `common_dollar_sign`. The names I'm using on the holder side are chosen somewhat loosely, so that mapping needs a careful look.

The enable rules stay the same. Decrement is still gated on `quantityEditable && qty > BigDecimal.ONE`, increment on `quantityEditable`, and save on `inputValid`. The keypad still appears only when `quantityEditable`, with the same height cap depending on `LocalMoneyKeypadRenderer`. Beyond this dialog, the holder object has to exist in the module with the matching properties. Any other caller of `MoneyKeypad` needs the same parameter rename, which I'll find by searching call sites.

Tests should check behaviour, not structure. Using the automation ids, a UI test should check that `btnCartQtyRemove`, `btnEditSave`, `btnCartQtyMore`, `btnChangeChoices`, `btnDiscountPercent` and `btnDiscountFixed` show the same text as before. It should check that `btnItemQtyDec` is disabled at quantity 1 and enabled above it. Keypad presses through `applyQuantityKey` must still update the shown quantity, and delete must drop the last character. Selecting a chip must flip the percent/fixed mode that reaches the save and change-choices callbacks.